Across the ad views, layout params are built with bare -1 and -2 values, and comments have to explain that they mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The sizes should be written with the named Android constants, so the intent is clear without a comment.

In PlaqueVideoLoader, when the still frame replaces the player, the ImageView goes into videoContainer with new FrameLayout.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT. The same magic numbers show up in the other ad classes: NativePlaqueView, UnifiedAdListener, NativeAdRenderer (which uses -1, -2), TextSwitcherViewFactory and PlaqueImageLoadCallback. I'll use FrameLayout.LayoutParams.MATCH_PARENT, or the LinearLayout one where the params are LinearLayout params. The values are the same, so layout behaviour does not change.

I'll also cut the parts of the comments that only decode the numbers. The rest stays, such as the note on the order of pause, add and remove, which keeps the container from going blank. I'll leave Gravity 17 alone for now, since that is a separate cleanup. No new test is needed. An existing layout or screenshot check, if there is one, should still show the frame filling the container.